The CloudFormation task configurator requires both a template URL and a template body, whatever template source the user picks. Someone supplying the template inline is told to enter a URL, and someone using a URL is told to enter a body. Only the field for the chosen source should be required.

In the configurator's validate method, the templateURL check and the templateBody check both run on every form. So a form with either field empty fails, and the comment there says this is deliberate. The template source parameter is already in the form and in the default context, so it can decide which field to check. I read TEMPLATE_SOURCE once and compare it to TEMPLATE_SOURCE_BODY. When it matches, I check only the body. For any other value, or when it is missing, I check only the URL. Falling back to the URL keeps the old default behaviour.

In the configurator test, the blank form probably has no body source, so it should now show the URL error but no templateBody error. A second validation with templateSource set to the body source should show the body message and no URL error. The task test that empties a field to stop the run probably needs to empty templateBody instead.